The view code passes raw integers to setVisibility, with 0 for shown and 8 for hidden, and sometimes explains them in comments. ProgressView's setProgressMode is one such place. Readers have to remember what each number means, and a wrong digit would slip past review. The visibility calls should read as named states so the intent is clear at a glance, with no change in behavior.

In ProgressView.setProgressMode, the code sets state to 1 and then sets each child's visibility with literal integers. The textView gets 0 or 8 depending on showText. The descTextView, errorImageView and button get 8, and the progressBar gets 0. The view itself gets 0, and setContentViewVisible and setEmptyViewVisible each get 8. The values are right, 0 being VISIBLE and 8 being GONE, but nothing in the code says so. The same pattern appears in many adapters and fragments, which makes this a sweep rather than a single fix.

ProgressView extends LinearLayout, so it inherits VISIBLE and GONE from View and can use the bare names without qualifying them or adding an import. Files that are not View subclasses have to write View.VISIBLE and View.GONE, and some of them still need the android.view.View import. Where a comment exists only to decode the numbers, it becomes redundant and can be cut or trimmed. I am replacing values only, so every call keeps the same integer and no test should change. I still have to check that setContentViewVisible and setEmptyViewVisible take a visibility int, and that no call here passes INVISIBLE (4) by mistake. A build plus the existing UI checks should be enough.